The numeric keypad cannot be built with the rest of the app. Its file does not compile, so the keypad, its keys and their labels cannot be part of the build, and the recomposition paths that redraw a key's label or the whole keypad are left unwired. The keypad should compile and build with the rest of the app, and its key labels and keypad should restart correctly when recomposed.

NumericKeypad has three places that read the scope from composer.v(), null-check it, and set its d field to a restart lambda. Each of them types that scope as Key, which is probably not what v() returns, since I.q0_2 appears to be the scope type there. The keypad row's fill modifier, androidx.compose.foundation.layout.c_2.b, is declared as FillElement, but it is used only as a Modifier in .g(fill). KeypadText's restart also builds a KeypadRestartLambda. The shared restart class, ComposableSwitchContent, keeps only kind 5 in the build. Kind 0, the keypad label's restart, sits in ComposableSwitchContentSplit, and that file's own comment says it is left out because NumericKeypad does not compile.

My plan is to type the scopes as I.q0_2 and the fill as androidx.compose.ui.Modifier, and drop the FillElement import. KeypadText's restart will then use ComposableSwitchContent(i, 0, str). I will move kind 0 into ComposableSwitchContent, taking a Composer, and remove it from the split file. ComposableSwitchContent also needs a constructor and fields for Keypad's restart (onKey, modifier, keySize, defaults). ComposableWrapper needs variant 1 for KeypadButton. ButtonKt needs the clip helper M that the keys use for their rounded corners. One case to watch is that ComposableSwitchContent checks onKey before kind, so a Keypad restart must always carry a non-null onKey. Other callers of NumericKeypad still need a look. A test should check that recomposing a key label calls KeypadText with the same text and I.q_2.R(flags | 1).